The init continuation for the chat view model does not build: its constructor assigns a field before calling the superclass constructor, and its resume path calls a static `ChatViewModel.initialize` instead of the suspend function it holds state for. Resuming should continue the right suspended call.

Right now `InitContinuation` sets `this.viewModel` before `super(continuation)`. Java does not allow a statement before the superclass constructor call, so the class fails to compile. Its `p` method sets the sign bit on `label` and then calls a static `ChatViewModel.initialize(viewModel, null, null, null, this)`. The suspend function that takes three arguments plus the continuation is the instance method `keepEarlierReply(variants, newReplyId, outcome)`. I think this continuation is its state holder, so resume should call `viewModel.keepEarlierReply(null, null, null, this)`. The nulls stand in for the arguments, which are read back from the continuation. I update the comment to name that method.

Some of the sibling continuations have the same problems, so they need matching fixes. `keepEarlierReply`, `loadSkills` and `runStream` also lose `private` so these classes can reach them. A test should check that resuming sets the sign bit on `label` and re-enters `keepEarlierReply` with this same continuation, and that the constructor keeps both the view model and the completion.